Every generated-style binding class in the app carries its own copy of the same pending-rebind bookkeeping. Each keeps a private dirty flag under synchronized blocks and overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange. The loader layout, both gallery and file rows, and the screenshot and gallery fragments all repeat it nearly word for word. The copies are drifting apart and are easy to get wrong when a new binding is written. I want that state handled in one place, with each binding only setting its view model and applying its views.

Right now the loader binding keeps its own `dirty` boolean, set to true at construction. invalidateAll, setViewModel and onFieldChange each set it under `synchronized (this)`. hasPendingBindings reads it, and executeBindings clears it before reading `mViewModel`. setViewModel also calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`, and setVariable maps `BR.viewModel` onto setViewModel. The row bindings are the same. The two fragment bindings differ in small ways: onFieldChange returns false, and executeBindings captures the old flag as `changed` so it can skip swapping the adapter or reloading the image.

Since the shared binding base now tracks dirty state, I'll reduce setViewModel to storing the field and calling `rebindViewModel(ALL_DIRTY)`. executeBindings will start with `takeDirtyFlags()`. The loader ignores the returned value and still binds every view each pass. The fragments keep their `changed` test as a non-zero check on the same value. I prefer this to a small mixin or a per-class helper, because the point is that no binding should own this state any more. The `BR` import also goes, since nothing here references it afterwards.

Several things still need a look. I have to confirm that the base really covers everything I'm deleting. That means notifying `BR.viewModel`, requesting the rebind, dispatching setVariable to the typed setter, and starting out dirty. I also need to check how it treats onFieldChange, given the rows and loader returned true while the fragments returned false.

Tests should pin down four things. hasPendingBindings is true after construction and false after executePendingBindings. Setting a view model makes it pending again. setVariable with `BR.viewModel` is still accepted. Changing an observed field such as the loader's `message` still triggers a rebind.